In the item list, a recycled row whose item has no images can still show the nested image list left over from an earlier item, with that item's images. Rows without images should have no image list showing and hold no stale adapter, so each row reflects only its own item.

In ItemBindingAdapter, the binding code sets listView to VISIBLE and gives it a new EventCommentListAdapter only when itemViewModel.items is non-empty. When the items are null or empty it does nothing, and the comment says so outright: visibility is left unchanged. Since row views are recycled, a row that last showed an item with images keeps the VISIBLE list and the old adapter. The images of another item then show under an item that has none. The fix is the missing else branch. It sets listView to GONE and the adapter to null, so both states are reset every time the row binds. I choose GONE over INVISIBLE so the empty row gives up the space. Clearing the adapter also releases the old item's view models instead of keeping them in an unseen list. The comment gets updated to match.

A test should bind a row to an item with images and then rebind the same view to an item whose items is null or empty. After the rebind, the list should be GONE with a null adapter. Binding back to an item with images should make it VISIBLE again with a new adapter. The layout for empty rows probably still deserves a check.